The SignalR connection's cookie jar keeps appending every cookie it receives, so a refreshed auth cookie sits next to the stale one it should replace, and the list grows over time. Re-issued cookies should replace earlier ones, and concurrent responses should not corrupt the stored cookies.

Right now saveFromResponse simply adds each incoming cookie to authCookies. When the server re-issues a cookie with the same name, domain and path, the old copy stays alongside the new one. The request side then probably sends both, and the list keeps growing. OkHttp may also call the jar from several threads at once, and a plain mutable list appended from more than one thread is not something I want to rely on.

I treat a cookie's identity as name plus domain plus path, which matches how browsers replace cookies. I filter out old entries that match any incoming cookie, then append the new ones. The merge runs under synchronized on the SignalRConnection instance. It builds a fresh list and swaps the reference instead of mutating in place, and @Volatile on authCookies lets a reader that doesn't lock see the new list. I still need to check the loadForRequest side and any other place that touches authCookies. A test should save a cookie, then save a same-identity cookie with a new value, and expect exactly one cookie holding the new value. Cookies that differ by path or domain should both be kept.